When the activity is opened a second time in the same process, the web service URL stays pointed at the server saved earlier. A change to the configured Haoen server in preferences then has no effect until the app restarts, and clearing the setting does not bring back the default address. The URL should follow the current preference every time the activity starts.

Today webService2Url is a mutable static that starts at the default address. In onCreate it is rewritten by calling replace on its own current value, swapping the default host for prefs.getHaoenServer(). Because the field is static, it outlives the activity. After the first substitution the default host is gone from the string. On a later onCreate the replace finds nothing to match, so a newly chosen server is ignored. If the preference has been emptied, the current value is simply kept instead of going back to the default.

I want the original URL kept in a constant, DEFAULT_WEB_SERVICE2_URL, and webService2Url always derived from it. If the server preference is empty, I assign the default. Otherwise I apply the host replace to the default. I could make webService2Url non-static, but other code probably reads it statically, so I'm keeping the field as is. webServiceAltUrl holds the same host but is not rewritten here, so it stays the same. A test should launch the activity twice with different server preferences, and then with the preference cleared, and check that the URL follows each setting.